The trip list cache is hard to read and maintain because its RxJava code uses unclear short names for types and factory calls, such as c_2, a_2, bT and bAl. It should read with the library's own names (Observable, Completable, defer, just, complete), like the other caches being cleaned up, so readers can follow it. Runtime behaviour must not change.

Right now replaceTrips returns a deferred a_2 that clears the trips list, adds newTrips and returns a_2.bAl(). getTrips returns a deferred c_2 that wraps the live trips list through c_2.bT. Both callbacks are anonymous raw c instances whose call() forwards to a helper method. The names are unclear, but the calls match Completable.defer, Completable.complete, Observable.defer and Observable.just, which is how MeetPointCache and BankCardCache are being rewritten too. So I am renaming the types and calls here, plus the Javadoc that mentions c_2.bT. I am keeping the structure as it is: the raw Func0, the call-to-helper forwarding, and synchronized (this). That keeps this a pure readability change. The lock is taken on the anonymous callback object rather than on the cache, and that deserves its own look later, separately from the renaming.

The documented edge cases stay as they are. An empty newTrips leaves the cache empty. A null newTrips throws at addAll, and since the work is deferred, that happens only on subscription. getTrips emits the same list instance, not a copy. Callers that use these return types probably need their imports updated, so I'll check them. Tests should pin down that a replace followed by a get emits the new contents, that an empty replace yields an empty list, that a null replace fails on subscribe, and that the emitted list is the cache's own instance.